The Old Italic rune detail screen uses the wrong field of each transliteration entry. Looking up a rune's index by its Unicode character can fail, and the pager can show the wrong glyph. The lookup and the per-page character display should use the entry's Unicode character. The title should come from the entry's accessor rather than the field directly.

Right now the index lookup in OldItalicDetail walks getRunes() and compares each TransliterationEntry's getText() against the uni argument. The pager lambda also passes getText() to RuneDetailDisplay.RuneCharDisplay. The parameter is explicitly named uni, so the comparison should be against the entry's Unicode glyph, not its text, which is probably the Latin transliteration. As written, the lookup likely never matches when given a glyph and falls through to whatever the method returns after the loop. The pager likewise probably renders transliteration text where the rune character belongs. The title lambda reads the title field directly, while the rest of the code goes through getters. I'll switch it to getTitle() for consistency and in case the field isn't accessible.

The fix is to use getUni() in both the lookup and the display. Keeping getText() and changing callers to pass text would contradict the uni parameter name. Other callers of the index method probably already pass glyphs, but that still needs a look. A test should pin down that the index for a known glyph matches its position in getRunes(), and that each page shows the entry's uni value.